The map views for jobs 19, 21 and 24 are only checked at the backend level: one query asks for posts near a fixed point and checks a single used-product post is in or out. Nothing checks what the app's map screens actually show. The user needs two things. A housing list's map should mark only the posts within its 5-mile scope of the phone's current location, and not one just outside it. The transfers' map should mark the transfers of the area the phone is in, not those of another city. Both should be verified through the screens themselves.

Today the test for this publishes a used product and then writes a "locations" value of "-118.25|34.05" straight into the backend store. It then posts to HOME_LIST_LOCATION_SCOPE with HOME_LOCATION_SCOPE, latitude 34.10 and longitude -118.25, and expects the post's id to appear. At latitude 34.13 it expects the id to be gone. That pins the server's distance filter and nothing else. It never exercises where the app gets its coordinates, which screen opens from a list's map button, or what the markers show. It also says nothing about the transfers' map, which filters by area rather than by radius.

I want the test to follow the user instead. I log in, publish real posts through the publish APIs, and give the phone a location. Then I open the rental list from the home grid, tap its map button and read the markers. Publishing through PUBLISH_RENT and PUBLISH_TRANSFER_RESTAURANT with "locations" and "citiesId" in the body is better than writing into the store. That way the place travels the same route a user's post does. I can reuse the used-product body builder and override the module, place and city. For the radius, I put one house at latitude 34.03 and one at 34.176, both at longitude -118.25. Against a phone at 34.10 that is roughly 4.8 and 5.2 miles, straddling the 5-mile scope. This is tighter than the old 34.05 against 34.13 pair. For the area, I publish one restaurant transfer in city "11" (Los Angeles) and one in "21" (New York).

The location comes from Robolectric. I grant ACCESS_FINE_LOCATION, enable the network provider on the shadow LocationManager, and set a last known location there. This only proves anything if the map screens really ask the device for its location and send it to the list query. That is probably part of what the other changes supply. If the map activities read the location some other way, such as GPS only or a stored city, this setup will not reach them, and I need to check that before trusting a pass. The transfers' map also has to turn the device's position into an area and filter by it. Where that mapping lives, and whether the fake backend honours "citiesId" on the map query, still needs a look.

To read the screen, I walk the children of the R.id.map view group, tap each marker, and collect the text of tv_name into a set. A set matters because one post may produce more than one marker, and markers can lie on top of each other. Counting children would then be wrong, while the set of titles stays stable.

The transfer lists hide their map button, which HomePageTest already covers. So I cannot reach the transfers' map by tapping. Instead I start MapResellDataListActivity directly with the "id" extra set to "resell_cgzr", the way the app would launch it. Checking that the rental list's map button opens MapDataListActivity also guards against the button landing on the wrong screen.

The assertions should be exact singleton sets. For the rental map that is only "4.8英里内的房子", and for the transfers' map only "洛杉矶的餐馆". Each one therefore catches both a missing post and a leaked one: the house just outside the radius, or the New York restaurant. The class comment should also name jobs 19, 21 and 24 alongside the radius rule.